The messaging feature does not build. The mapper that turns a get-messages result into the messaging data model cannot construct that model. The line colour should also travel as a plain integer colour value rather than a burner colour type, so the screen can show the conversation again.

The data model has a private constructor, so the mapper outside the class cannot call it. The mapper also passes argument names that do not match the model's properties: it uses burner, burnerColor and fromContact, but the model has burnerModel, lineColor and contact. The model types lineColor as BurnerColor, while the mapper holds a burner colour whose hex value is what we want to carry. I could add a companion factory to keep the private constructor, but the mapper is the real builder and a factory would only repeat the parameter list. So I'm making the constructor public. The KDoc still describes the private constructor and needs rewording. I'm also changing lineColor to Int and dropping the BurnerColor import.

Other code has to follow. The mapper passes burnerColor.hex; I should confirm that hex is an Int. The view model must resolve an int through the colour map instead of looking up an enum. The mapper's upstream and collector types should accept a nullable Media, and the input argument is renamed to isVideoMessagingEnabled. A test should check that the mapper sets lineColor to the hex value and fills contact and burnerModel, and that a null media emission still produces the message list.